The add-to-boards bottom sheet no longer compiles against the current adapter and bottom sheet APIs. It should build again and behave exactly as before: it still finds its bottom sheet behaviour, and it still reads the user's selected boards when saving.

`findBottomSheetBehavior` passes `dialog?.findViewById(R.id.design_bottom_sheet)` straight into `BottomSheetBehavior.from`. That value is nullable, and `from` probably now wants a non-null `View`. I'll assert it with `!!`. That keeps the current contract: the function returns a non-null behaviour and is only called while the dialog is showing. If the dialog is missing or the view can't be found, it now throws an NPE at the call site rather than somewhere inside `from`. Other sheets now take a nullable behaviour in `setupView`, so I could make this function return null too. That would push null checks onto every caller for a case that shouldn't happen, so I'll keep it narrow.

`AddToMyBoardsAdapter` now exposes the selection as `selectedIds`, not `selectedCollections`. `selectedCollectionsFromAdapter` needs to read the new name. Its fallback to an empty list, when the view, recycler or adapter is absent, stays the same. A test should check two things: the ids ticked in the adapter are the ones the dialog submits, and with no adapter the result is an empty list.